In the Dresses screen, the suit, blazer, traditional, formal and jacket tabs fill their grids with bare file names, so the grid's thumbnail loader cannot find or open the pictures. DressesFirstPage has the same problem: it lists plain paths. Each grid entry should be an address the loader can open directly, so that the saved suit images show up as thumbnails on both screens.

Each of the five list builders in Dresses, getListBlazer and its four siblings, reads its folder, sorts the files by name and adds only file.getName() to the list. getListBlazer's comment even says the list holds names only, not full paths. A bare name has no directory, so the thumbnail loader has nothing it can resolve and the cells stay empty. I could pass the folder to the adapter and have it join the paths there, but then the adapter has to know which tab it serves. It is simpler to make every list entry complete on its own: "file://" followed by file.getPath(). The sorting stays as it is. A missing folder still gives an empty list, and the non-null requirement on blzrf is unchanged. I need to update the doc comment and the loop comment so they describe addresses, not names. Anything that reads these entries back as plain names probably needs a look.

DressesFirstPage's builders return file.getPath().trim() and need the same "file://" prefix, so both screens hand the loader the same kind of string. A test should open each of the five tabs on both screens with real pictures in the folders. It should check that every grid cell loads a thumbnail and that an empty or missing folder gives an empty grid.